The equals implementations in RecipeIngredient and many other models compare fields through a mix of helpers with unclear names: we2.h, EqualityUtils.h/areEqual/equal, Objects2.areEqual/equal. This makes equality logic hard to read and check. Every null-safe field comparison should go through one well-known standard helper, with the same behaviour as today.

RecipeIngredient.equals compares name, quantity and unit with we2.h. Probably, like the other helpers used across the codebase, it is a null-safe equality check. Its name tells a reader nothing, and other classes do the same job with differently named helpers. Kotlin's own Intrinsics.areEqual is the standard null-safe equals, and it is already on the classpath because the project uses kotlinx.serialization and kotlin.Lazy. So I am standardising on it rather than renaming we2 or making one of the local helpers canonical.

Before swapping each helper, I need to confirm it really is plain null-safe equals. A variant with special handling, such as for floats or arrays, would change equals semantics. In this file I replace the three calls, add the Intrinsics import and drop the we2 import. The other files need the same treatment. I should check whether we2 still has other callers before removing it. A test should pin down that equals still holds for identical ingredients, fails when any single field differs, and treats null fields as equal to null.